The date picker popup and its date helper carry code paths the app never uses. With no earlier stay given, the picker can preselect today to tomorrow, but the app always opens it with that option off. The day-count helper also goes a long way round to stay correct across daylight-saving changes. I want this unused behaviour dropped and the helper simplified, without changing what the app shows or computes.

When `DatePopupWindow` is built with no earlier stay, it checks `builder.mInitDay`. If that is set, it selects today in group 0 and tomorrow in group 0 or 1, depending on whether tomorrow falls in the same month. The only way the app opens this picker is with `setInitDay(false)`, so that branch never runs. I'll stop the builder from storing the flag and drop the branch. I'll keep `setInitDay` as a no-op and note in its comment that the app passes false and no day starts selected, so existing callers still compile.

The confirm path guards `mDateOnClickListener` against null before calling `getDate`. I'm removing that guard, which only holds if every place that opens the picker sets a listener. I still need to check each builder call site for that. If any call site has no listener, confirming would throw, so the guard would have to stay.

In `CalendarUtil.getTwoDay`, the private `dayStart` helper rebuilds each parsed local date as UTC midnight so a daylight-saving shift cannot cut a day short. Setting the `SimpleDateFormat` to UTC before parsing gives UTC midnight directly, and every UTC day is 24 hours long, so `dayStart` and the `Calendar` import can go. The count should not change. A test should confirm that ("2024-05-03", "2024-05-01") still gives "2", that a range spanning a daylight-saving change in the device zone still counts whole days, and that unparseable input still gives "0".